The packet parser still resolves a few response beans from their old homes. It imports UploadFileAttr from com.obtafen.bean.response, OrderInfoAttr from com.obtafen.library.attr.order, and the nearby-store StaffAttr from com.obtafen.bean.response.stafflist. Those classes now live in com.belvelio.bean and com.obtafen.library.attr.account, and the rest of the app already uses the new locations. The parser should point at the same classes so every port deserializes into the types the screens and adapters expect. Only one StaffAttr should be used for both the nearby-store and store-staff ports.

BasePacket routes each PortID to a bean class through CommonInPacket. Its imports still name three classes by their old packages. UploadFileAttr comes from com.obtafen.bean.response. OrderInfoAttr comes from com.obtafen.library.attr.order. StaffAttr comes from com.obtafen.bean.response.stafflist. Because that stafflist StaffAttr is imported, HAYAPP_ACCOUNT_STAFF_STORE_PORTID has to write com.obtafen.library.attr.account.StaffAttr out in full, with a comment explaining why. So the two staff ports deserialize into different classes. Meanwhile the adapters, activities and response wrappers in the app now import OrderInfoAttr and UploadFileAttr from com.belvelio.bean. StaffAdapter and the collect list now use com.obtafen.library.attr.account.StaffAttr. Staff3 also builds its data list on a DataBean subclass of StaffAttr. Left alone, the parser would hand those screens objects of the old types.

The least invasive fix is to change the three imports. The StaffAttr case needs a choice: keep two StaffAttr classes with one fully qualified, or switch the import to the account StaffAttr. I am switching, because the store-staff port already uses that class and every consumer of the nearby list has moved to it. Then HAYAPP_ACCOUNT_STAFF_NEAR_PORTID and HAYAPP_ACCOUNT_STAFF_SCREENING_PORTID parse into the same type as the store-staff port. The fully qualified name in the store-staff case becomes redundant. Its explanatory comment is now wrong, so I drop it and reword the comment on the nearby ports to name the class now imported. I keep the fully qualified reference itself, since it still compiles and does no harm.

One thing needs a look. The account StaffAttr's fields must match the JSON the nearby endpoints return. getStars is likely not a String there, since StaffAdapter now wraps it in String.valueOf. Any other use of the old stafflist or order packages elsewhere needs checking too. A test should parse a sample nearby-store response and a store-staff response and check that both yield account StaffAttr lists with the fields filled in. It should also check that order and upload ports produce the com.belvelio.bean types.